The course screen's thumbnail field is an ImageView, yet its name, mCourseSmallUrlTv, ends in the Tv suffix that the class uses for TextViews. This misleads anyone reading or editing the screen about what widget they are dealing with. The name should reflect that it is an image view, matching the other fields' conventions.

In CourseActivity the thumbnail is injected from R.id.course_small_url_iv, declared as an ImageView, and passed to initImage together with vo.getSmallUrl(). The field is still called mCourseSmallUrlTv. Every neighbouring field uses the suffix to signal widget type: mCourseNameTv, the teacher name field, and the layout id itself ends in _iv. So the name is simply wrong for its type. The fix is to rename the field to mCourseSmallUrlIv. Behaviour does not change, because the view binding goes through the @ViewInject id and not through the field name.

The field is private, so the only place to update inside this class is probably the initImage call where the view data is filled in. Other classes can't reach it. The same naming slip exists elsewhere, for example PlayerActivity's pauseTv, an ImageView, and the misspelled qiutAlert dialogs. I'll tidy those alongside for consistency. No test is really needed beyond checking that it compiles and the thumbnail still loads.